The shine animation on featured and recommended catalog badges in the category-wise catalog list is built with a translation call cluttered by redundant float casts on every argument. These make the line hard to read and review. The call should be cleaned up so it reads plainly, with the animation behaving exactly as it does today: same start, same travel distance, timing and repetition.

In the adapter's bind logic, once the shine view is laid out, a TranslateAnimation is created that moves the shine horizontally from 0 to the badge width plus the shine's own width. This happens for llCatalogListFeatured when it is visible, otherwise for llCatalogListRecommended. Every argument is explicitly cast to float: the literal zeros and the sum of two getWidth() results. The constructor takes floats, and Java widens int to float implicitly, so all of these casts are noise. The summed widths are added as ints and then widened, so dropping the outer cast does not change the value.

I'll take the casts out of both constructor calls and leave the surrounding setDuration(1000), setFillAfter(true) and INFINITE repeat untouched. I'll also keep the work inside the post() callbacks, since the widths are only meaningful after layout. I could pull the distance into a shared helper for both branches. But the only goal is readability of these two lines, so I won't restructure anything. One edge case: the widths here are small pixel counts, so the int sum cannot overflow, and int-to-float conversion is exact at that size. Behaviour should be identical. There is no real logic to test beyond checking visually that the shine still sweeps fully across both badge types.